In the update screen, after the activity has already committed its own fragment, asking the base activity for its fragment transaction again hands back the same transaction that was already committed. Anything added to it then cannot be committed, so a subclass or later step cannot place another fragment on the screen. Every request should give a transaction that can be used and committed. That way, fragments added after the first one actually show up.

Right now getBaseFragmentTransaction in CustomUpdateActivity caches its result in mTransaction. It calls beginTransaction on the base fragment manager only the first time, when the field is null, and returns that same object on every later call. The doc comment even says so. The trouble is that a FragmentTransaction is one-shot. Once the screen commits it to add its fragment, the cached object can no longer be changed or committed, so the next caller gets something useless. I think the fix is to begin a fresh transaction on every call and stop reusing the old one. I still assign it to mTransaction in case other code reads that field, though I need to check whether anything depends on it holding one shared transaction. Another option would be to reset the cache after a commit. That means tracking every commit site and is easy to get wrong, while a transaction is cheap to create. The comment also has to change so it describes the new behaviour.

For the test in UpdateActivityTest, I start the activity so its own fragment is already committed. Then I reach the protected method by reflection, add a plain Fragment tagged "second", commit it, and idle the main looper. The check is that the fragment manager finds that tag. That shows the second transaction really commits and does not fail on a reused one.